PageList's endState() switches on the bare numbers 1 and 2, and only a comment ties them to SWIPTYPE and LOADTYPE. If the type values ever change, the wrong indicator stops, or none does. The cases should be tied to the request types themselves.

Right now SWIPTYPE and LOADTYPE are plain mutable public static ints holding 1 and 2. endState() switches on httpRequestCode with literal cases 1 and 2. The first calls refreshLayout.setRefreshing(false) and the second calls setLoading(false). A comment explains that these numbers mirror the two constants. httpRequestCode starts at 0, so the constructor's first request stops neither indicator. That behaviour stays the same.

I want the switch to name the constants directly. Java only allows a compile-time constant as a case label, so both fields have to become static final. That also stops other code from reassigning them, which the mutable fields allow today. Any code elsewhere that assigns to them would then fail to compile, so that needs a check. The comment about cases mirroring the types goes away, but the note about the initial 0 stays. Nothing changes at runtime. A test should still show that type 1 stops refreshing, type 2 stops loading, and 0 touches neither.